SelectorFunction still refers to types under package names that the rest of the codebase has left behind. These include collections.EmptyListValue, the paymentsheet-scoped EventReporter, context.WorkContext, inject.InstanceSource with ScopedProvider.cache, items.ItemScope and runtime.UnitValue. Other files now use consolidated names, such as core.UnitValue, so this file no longer lines up with the types it works with. I want it to refer to the same canonical types and scoping helper as its neighbours. Behaviour should not change: a null customer state still yields the shared empty list, and the context, log and work-context providers are still scoped.

SelectorFunction is a switch-style Function1. In case 5 it casts its argument to CustomerState and returns customerState.a, or a shared empty-list singleton when the state is null. Further down, it builds a dependency graph for the Shop Pay flow. It wraps a ModuleFactory over a ContextModule, a ScopedFactory over CoreModule and ShopFlowDefaults.PROVIDER, and an IndexedProvider over the context module, each in ScopedProvider.cache. It stores the results as InstanceSource values named contextSource, logSource and workContextSource. The comment says context and log are read many times, always through these wrappers.

The trouble is that these names belong to a layout the rest of the project has dropped. Sibling files import core.UnitValue where they used to use app.core.UnitValue or basics.UnitValue. They import functions.BinaryLambda, scopes.ScopeHolder and composable.ComposableLambda. This file still pulls runtime.UnitValue, collections.EmptyListValue, context.WorkContext, items.ItemScope and inject.InstanceSource, which puts it out of step with its neighbours. The fix is to move each reference onto the name the project now uses. EmptyListValue becomes collections.EmptyList and UnitValue comes from core. WorkContext comes from coroutines, ItemScope from lazylist, and EventReporter from the analytics package. The provider abstraction becomes app.di.provider.Provider2, and its scoping entry point is ScopedProvider.ensureScoped.

I could have added aliases or shims under the old package names so this file compiles untouched. That would leave two names for one type, and callers comparing against EmptyList.INSTANCE, or passing a Provider2 where an InstanceSource was declared, could end up with mismatched types. Updating the references directly is simpler and matches what the other files already do, so I'll rename in place and keep the local variable names.

There are two edge cases. First, the null-customer branch must still return the one shared empty-list instance, not a fresh list. The comment promises callers can iterate without a null check, and nothing else in that branch changes. Second, ensureScoped needs to keep the caching semantics the old wrapper had. The name suggests it returns its argument untouched when it is already scoped and wraps it otherwise. If so, contextSource and logSource still give the same instance on every read. I'll confirm that against the ScopedProvider source. I'll update the comment to name ensureScoped so it doesn't point at a method that no longer exists.

Beyond this file, every other user of the old package names has to move together, or the build breaks. Some already have, such as TextFieldComposable and the app.compose and app.animation lambdas. I still need to look at the remaining imports here, like checks.Checks, holders and keys, in case any of them were also relocated. The downstream consumers of contextSource, logSource and workContextSource need to accept Provider2 rather than InstanceSource.

A test should check that case 5 with a null argument returns exactly EmptyList.INSTANCE, and that a non-null CustomerState returns its a field. It should also check that building the Shop Pay graph gives the same context and log instance on repeated get calls. That confirms ensureScoped kept the scoping.